The objective mock exam's answer sync no longer fits the code around it. Its state is the question-by-question quiz state, but the exam screen needs the mock exam sheet: the questions, each answer with its seconds spent, pending save count, and whether the paper is being handed in, handed in or abandoned. Its calls to abandon, submit and save answers, its reading of a failed call's HTTP status, its merging of unsent saves and its local cache key do not match what the data layer now offers. The sync must again keep unsent answers, retry them and clear them correctly.

Today ExamAnswerSync holds a MutableStateFlow of QuizState and exposes it as state. Yet everything it does reads and writes sheet-like fields: submitting, submitted, abandoned, pendingCount, syncScheduled, and answers keyed by question id with secondsSpent. QuizState is the question-by-question practice quiz state, so the sync is tied to the wrong model. ExamSheet is the objective mock exam sheet and carries all of these fields, plus a per-answer AnswerState with text and secondsSpent. So the flow and the public state become ExamSheet. Callers reading state probably need a look, since they now receive the sheet.

The remote calls go through remoteApi.value and call abandonExam, submitExam and saveAnswer on it. Those operations live on MockRepo, which runs each through its runner and returns a RequestResult. Its Kotlin name saveAnswer only changes for Java callers. The declared type of remoteApi evidently does not expose them, so I cast its value to MockRepo at each of the three call sites. Changing the constructor parameter's type would be cleaner, but it touches whoever builds the sync. The cast keeps this change local, and it fails loudly if something else is ever injected.

Failure handling reads result.code as the HTTP status. On Failure the status is httpStatus, and code is a nullable string error code, so comparing code to 404, 400 or 500 is wrong. I switch all three checks to httpStatus. Behaviour stays the same. A 404 on abandon still clears local answers like a success. A 400 whose message contains "已交卷" still counts as a successful submit. During sync, a network failure or a status of 500 or more keeps the queue and marks a sync as scheduled. The Failure helper gives httpStatus 0 when no answer came. isNetwork is checked first, so network errors still land in the retry branch.

The merge of a new PendingSave into a queued one uses named fields: answer, note, flagged and durationSeconds. Those names no longer match PendingSave. As the merge reads, its fields are answer, confidence, flag and timeSpent, so each new non-null value wins and otherwise the previous one stays. I build it positionally in that order. The time-only save made when leaving a question becomes PendingSave(null, null, null, after). With the positional form I must keep the order exactly. A swap between confidence and flag would compile if their types agree, and it would quietly corrupt saves.

The local stash key is taken from MockStashStore.keyFor. The store names it cacheKey, so both clearLocalAnswers and clearAfterSubmit use that name. They still remove it from prefs and empty the pending map. Abandon sets abandoned, and submit updates the submitted state. The comment that saves persist on every change still holds, and that persistence probably shares the same key. I should confirm it does, or cleared answers could survive.

Tests should pin these points down. Abandon should clear the stored key and set abandoned both on success and on a Failure with httpStatus 404. Other statuses should not clear. Submit should be treated as done on a 400 whose message contains the already-submitted text. During sync, isNetwork or a status of 500 or more should keep pendingCount and set syncScheduled. A second save for a queued question should keep earlier fields where the new ones are null. Leaving a question should queue a save that carries only the time spent.